Several screens route their button clicks to a shared handler called onLClicked, including the account screen, settings, missions and the live quiz player. The name says nothing about what the method does, and it reads like a typo. It also shows up in the bind-time error text when a required view is missing, so those messages are confusing too. I want the handler to have a clear, conventional name that says it handles view clicks, used the same way on every screen. Click behaviour and the existing debouncing must not change.

In the account binding, the constructor looks up gold_btn, edit_btn, setting_btn, couponLayout and signOut with Utils.findRequiredView. It casts the ones that have fields and keeps each view reference for later. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onLClicked, and that handler dispatches on the view id. The description string passed to findRequiredView also names the method as 'onLClicked'. The text fields phoneId, memberId, usernameTxt and numCouponTxt are bound with findRequiredViewAsType and have no listener.

The problem is only the name. onLClicked is unclear, and the same name is repeated in every binding, in the comments, and in the messages a developer sees when a layout is missing a required id. A name like onViewClicked says what the method does and matches the usual click-handler naming. The same rename goes into the settings, mission and media player bindings so every screen agrees.

One option is to keep onLClicked and add a second, better-named method that forwards to it. I won't do that: the project would then carry two names for one handler, and the error strings would still point at the old one. A plain rename in every place keeps one name everywhere. That covers the doClick bodies, the findRequiredView description strings and the comments, including the one above gold_btn that explains the dispatch. Debouncing, casting and the stored view references stay exactly as they are. Only the called method's name and the text that refers to it change.

The main edge case is a partial rename. If a binding calls onViewClicked but its target class still declares onLClicked, the build fails, and that is acceptable. The worse case is when the call gets renamed but the description string does not, or the reverse. That compiles, but the bind-time messages would then name the wrong method. signOut has no field, so its description is only "method '...'" and is easy to miss. The fragment and activity classes themselves still need a look: their handler method, and any click annotation that names it, have to be renamed to match. Any other binding or caller that still uses onLClicked has to be found and updated as well. The unbind code probably needs no change, but I should confirm it doesn't mention the handler.

A test should check that clicking each of the five account views reaches the handler with that view, so the id dispatch still works. The same goes for the settings buttons, the mission buttons and the four quiz options. It should also check that binding a layout with a required id missing gives an error naming onViewClicked. Finally, a search for onLClicked should come back empty.